In TcIdentificacaoTomador, the block that writes the InscricaoEstadual element stores it in a variable named for RazaoSocial. The XML output is correct, but the misleading name makes the code harder to read. It also invites mistakes when someone edits this block later. Rename it so the code says what it does.

When values is non-null, has more than 5 entries, and values[5] is non-null and not blank, the code creates an element with the tag "InscricaoEstadual". It sets that element's text to values[5] and appends it to elDadosTomadorServico. The local variable holding it, though, is called elRazaoSocial, probably a copy-and-paste leftover from a block that builds the RazaoSocial element. Anyone reading or extending this method could think they are handling the company name when they are handling the state registration.

The fix is only to rename the local to elInscricaoEstadual at its three uses. The tag name, guard conditions, value and insertion order all stay the same, so the generated XML should be byte-identical. Since the variable is local, nothing else needs changing. No new test is needed beyond checking that the element still appears with values[5]'s text when present and is omitted when blank.